In HistoryFragment, the branch that hides the progress bar and picks up the indicator uses local names like view3, view4 and progressBar3. Nothing in that branch explains the numbers, so it is hard to read and easy to mix up with other locals. The wanted outcome is plain, sequential names there, with behaviour left exactly as it is.

In the else branch, the code calls getView() and throws an NPE through Intrinsics.throwNpe() if it is null. It then finds ResIds.progressBar, sets it to View.GONE, calls getView() again with the same null check, and assigns the progress bar to indicator. After the branch, indicator.setIndeterminate(indeterminate) runs. The locals are named view3, view4 and progressBar3. Inside this branch those suffixes mean nothing and suggest siblings that do not exist in this scope. I'm renaming them to view, progressBar and view2.

This is a rename only, so I'm keeping the order of calls, the two separate getView() lookups, the checkNotNullExpressionValue messages and the GONE visibility as they are. Merging the two lookups into one would be cleaner, but it would change behaviour if the view changed between calls, so it is out of scope. The new names must not clash with any other local in the enclosing method. The other branch probably declares its own locals, so I still need to check that view and progressBar are free at this scope. No test should change. The existing behaviour should hold: the bar is hidden and the indicator is non-null.